The City Guide tests cover list selection and scrolling, but nothing checks the full browse path from the main screen down to a single place and back out. Nothing checks what the place detail screen shows either: whether a photo appears only when the place has one, whether empty fields are left out, and whether long text wraps and can be scrolled. Label wrapping at spaces, at CR/LF line breaks and inside words too long for the width is also untested. I want these behaviours covered so that regressions in navigation, detail layout or text wrapping show up as test failures.

The test class already has helpers that drive the app the way a user would: `open` fires a key and returns the screen that becomes current, `press` sends a key, `key` maps a game action to a key code, and `texts` probably gathers the text strings of a screen's content. The existing tests stop at the restaurant list and check its selected index and scroll offset. No test reaches a `DetailForm`, and no test calls `LabelItem.measure` directly. Since only this test file changes, I am pinning down behaviour the production code should already have.

For navigation, I go Food, then Restaurants, then the first place, "Golden Fork". I check each title and that Food has two entries. Then I press the right soft key three times, reading `Navigator.current` after the first two presses, and confirm the titles come back in reverse order. The last check is that the top "City Guide" screen still has three entries, so going back returns the real screen and not a rebuilt, empty one.

For the detail screen, I go right once on the main screen to reach the museum branch and open the first museum. Its first child should be a `PhotoItem`. The text strings should start with "Address:" and the multi-part address, end with "Website:" and its value, and number exactly 16. The long description at child index 17 must be taller than three lines, and a DOWN press must make `content.scrollOffset` negative. Then I go back, move down one row, and open the second place, a gallery. It should have no photo and only address and phone pairs. The exact string, with the leading space kept in " Art Lane 5", checks that unset fields are omitted and that values are not trimmed.

For labels, I measure against the default font. "one two\r\nthree" should take two lines at a wide width, so CR/LF counts as one break and not two. At the width of "three" it should take three lines, so wrapping happens at the space. "mmmmmmmm" at the width of "mm" should take four lines, which means a word too long for the line is broken by characters and not allowed to overflow.